EulJobsTest and EulMaintenanceJobsTest each carry their own copy of the code that launches the EUL command line in a child JVM with a store folder, and of the assertion that a run fails with a given exit code and message. The duplicates can drift apart; I want one shared implementation.

Right now EulJobsTest has a private run(String...) that calls ChildJvm.run with a dcjni51.store property pointing at dir/store and the EulCommandLine class. It also has a private assertFails that checks the exit code and that the output contains the message. EulMaintenanceJobsTest repeats both almost character for character, Map import included. Both depend on the instance field dir, which is why neither can be reused as it stands.

I'll add static, package-visible versions to EulJobsTest that take the Path dir explicitly. I'll keep the private instance methods as one-line delegates so the existing test bodies in both classes don't change. A separate helper class would also work, but EulJobsTest already owns this code, and the maintenance test sits next to it. Once EulMaintenanceJobsTest delegates, its Map import is unused and goes. No behaviour changes, so the existing tests passing as before is the check.